Text lookups in the editor's UI use bare numeric indices, like language.get(21) for the default status-bar text, and structure types are compared against raw numbers such as 5, 7, 8 and 12. Nobody can tell what they mean without looking them up, and they break silently if the table changes. References should be self-describing.

Right now the panel's constructor builds the status bar label from editor.environment.language.get(21). The same index 21 turns up in the status-reset code of the view API, so both places have to agree on a number whose meaning is nowhere spelled out. I want named constants on EnvironmentLanguage, such as STATUSDEFAULTTEXT, and callers should use those instead of literals. Building a separate lookup by key string would also work, but it would change the language file format. Constants keep the get(int) signature and leave the loaded data alone, which is why I prefer them.

The same sweep touches the title, the new-method button, the popup tooltips, and structure-type checks that move to StructureElement.IFBLOCK, METHODDEF and the rest. The risk is mapping a name to the wrong index. A test should check that each constant keeps its old numeric value: STATUSDEFAULTTEXT must stay 21 and TITLE must stay 0. Then the displayed text stays exactly the same.